The booking and address fragments obtain their view models through a class called `FullExamDao`, whose name says nothing about its job and suggests a data-access object. These lookups should go through the standard AndroidX `ViewModelProvider`. Each view model must keep its current owner, so the readable code behaves the same.

In this fragment's view setup, `MarketPlaceBookingViewModel` is fetched with `new FullExamDao(requireActivity).get(...)`. The `get(Class)` call on an owner is how a ViewModelProvider is used, and the comment says the model is activity-scoped so sibling fragments share the booking state. `FullExamDao` is probably just a provider under an unclear name. It does not fit its role, and it hides the activity-wide sharing that the booking flow relies on.

I will swap the import for `androidx.lifecycle.ViewModelProvider` and construct it with the same `requireActivity` owner. I am keeping the owner instead of moving to fragment scope, because that would quietly break the shared state. The other booking and address fragments need the same swap, and each must keep its own owner: activity, parent fragment, or `this`. Before removing the old class, I still need to check that it adds no custom factory or keys. A test should check that two fragments in one activity receive the same `MarketPlaceBookingViewModel` instance, and that error observation still follows the view lifecycle.